The phone listening-exam screen has several bugs. Closing the drawing board leaves the pen panel flagged as open. An audio with a single sentence timing crashes, and adding a sentence past the last one crashes too. The wrong paragraph block is highlighted when playback moves on. Deleting a mark does not refresh the page. The operation popup shows a stale add-sentence state. Error reports always carry book 12 and year 2023. The playback service is leaked when it never connected. Please fix these so the screen behaves correctly and reports go to the right book.

This activity has collected a handful of independent faults, and I want to fix them together because they all surface on the same screen. When the drawing board is switched off, the code hides both the colour and pen layouts and clears isShowsColors. It never clears isShowPens, so the next pen toggle reads the flag as already shown and does the wrong thing. The fix is to reset that flag next to isShowsColors.

The sentence lookup walks mCurrAudioTimeJuList. For index 0 it compares time against the element at i + 1. When the list holds a single timing, that read goes past the end and throws. With one sentence the answer can only be 0, so I short-circuit on a size of 1 before the comparison. I prefer this to wrapping the whole loop in a size check elsewhere, because it keeps the existing boundary logic intact for every other case.

In the audio-time loading path, the repaint only runs when mIndex is not 0. It then highlights the child whose position equals mIndex. The children of mLayoutAudioItems appear to be offset by one relative to the paragraph index, so the paragraph's block sits at mIndex + 1 and the current code lights up the previous one. I am probably right about the offset given how other highlighting describes it, but it still needs a look against how the children are inflated. A test should confirm that the highlighted block matches the paragraph being played.

Adding a sentence reads the "data" array of the current paragraph at mJuIndex with no bound. When the index has run past the array, getJSONObject throws and the add silently fails inside the catch. I check the length first and show the toast 当前没有可添加的句子 instead. The popup's operation layout is made visible without refreshing its add-line state, so it can show whatever state the previous selection left behind. Calling setAddLineState when it becomes visible keeps it consistent.

In both mark handlers, the delete branch passes false to deleteNote. That means the page is not reloaded through getExamData, and the isMark state stays stale, while the add branch does rerun the load chain. Passing true makes delete and add symmetric. The feedback dialog hard-codes pid "12" and year "2023". Every report from another book or year is therefore misfiled, so I use mBookId and mYear, which this activity already holds. I should confirm that both are populated before the dialog can open.

Finally, onDestroy only unbinds serviceConnection inside the audioPlaybackService null check. If the bind was requested but onServiceConnected never fired, the connection leaks. Moving unbindService outside the check fixes that, and the comment should say the service is stopped only when connected but always unbound. This relies on bindService having been called on every path that reaches onDestroy. I need to verify that, since unbinding a connection that was never bound throws. Tests worth adding include the following:
- a single-timing audio returns index 0;
- adding with mJuIndex at the data length shows the toast;
- a delete triggers a reload;
- the feedback map carries the real book id and year;
- destroying before the service connects does not leak.